The adapter behind the water-box list misspells "warning" as "warring" in its own Java names: the helper that shows or hides the per-row alert, and the holder fields for the alert card and its text. Other adapters in the project have similar slips, such as "brow" where "blow" is meant. These misspellings make the code harder to read and search. The Java-side names should be spelled correctly. The layout resource IDs stay as they are, and what the user sees does not change: the same "待加水" and "待加肥" labels appear, and the card hides when there is no problem.

Today `onBindViewHolder` calls `setWarringView(flag, holder)`. That method switches on the flag. For 1 it hides `holder.warringView`. For 2 and 3 it sets `holder.warringTV` to "待加水" or "待加肥" and shows the card. Any other value leaves the view as it was. The `ViewHolder` declares `warringView` as a `CardView` and `warringTV` as an `AppCompatTextView`, both bound by `findViewById` to `R.id.warring_view` and `R.id.warring_text`. The only problem is spelling, so this is a pure rename. I am renaming the method to `setWarningView` and the fields to `warningView` and `warningTV`, and leaving the switch logic untouched.

I am deliberately not renaming `R.id.warring_view` and `R.id.warring_text`. Changing those means editing the layout XML too, and other layouts or code might reference the same IDs, which I would need to check first. Keeping the resource IDs limits the change to Java identifiers and avoids any risk of a broken view lookup. The same approach applies in the list adapter that renames `browBT` to `blowAllBT`. That button still binds to `R.id.btn_brow_all`, while its command constant moves to `BLOW_ALL`, so that constant's definition has to be renamed to match.

Every occurrence of the old names has to change at once or the file won't compile. The fields are package-private finals inside the holder, so I should search the project for any outside access to `warringView` or `warringTV`, though probably nothing touches them. No behaviour changes. A simple check is enough: the file compiles, and binding a row with flag 1, 2, or 3 still gives a hidden card, "待加水", or "待加肥". A recycled holder that was showing a warning should still hide correctly when it is rebound with flag 1.